Editing a row-control record through its DAO only works when that record happens to be the current one. If another row was inserted after it, the edit goes to the wrong row. A DAO whose query names a missing table fails on a null result instead of coming back with an empty list. The table's creation script also cannot be run against the SQLite test database. Beyond fixing these, the SQLite tests should cover them. They should also check that orders queued after a save run exactly once, even when an earlier queued order fails.

Today `DBQueryDAO.editar` builds the key values for `goToRecord` from the current record's fields, not from the entity being edited. The existing row-control test only ever has one row, so that row is always current and the flaw never shows. Since `borrar` already reads keys from the entity values by field index, `editar` should do the same. The test must then put a second row in place so that `rc` is no longer current. I insert `otro` with capacity 8, set `rc` to 8, edit it, and expect both rows to read 8. If the edit landed on `otro` instead, the first row would stay at 6. I then delete both rows, and the table should be empty.

The test database is SQLite, but `RowControlDAO.getSQLCreate` returns a MySQL script with a schema prefix, backticks and an InnoDB engine. I give it a SQLite script, and at the start of the test I drop `rowControl` and recreate it from `getSQLCreate`. That way the script itself is exercised, and the table has the columns the DAO actually reads, with no `st40Capacity`. After recreating the table I build a fresh DAO, since the old one was made against the previous table.

For the failure path, `consultar` calls `rs.next()` on whatever `executeQueryStat` returns. When the query fails that value is null, so the call throws a NullPointerException. Checking for null and raising an `SQLException` sends it through the existing error handling, and `consultar` returns an empty list. The test sets the query to `SELECT * FROM falta` and asserts the result is empty.

The second test covers queued orders after `db.save()`. I create a `nota` table, save, then queue an insert into the missing `falta` table, then an insert of 2 into `nota`. Reading `nota` directly through the connection should give exactly one row with value 2. A duplicate would mean earlier orders are replayed, and no row would mean the failed order stopped the later one. I still need to look at how `addSQL` treats pending orders after a save to be sure the fix there matches what this test expects.